In the Gujarati transliteration class, the character-classification helpers isInHChar, isVowel, isMatra and isConsonent each keep their result in a local boolean named just `b`. The name says nothing about what it holds, and the same vague name shows up across the sibling language classes, which makes these near-identical helpers harder to read and compare. The variable should get a name that says it records whether the character was found in the lookup table. Behaviour must stay exactly the same: same tables, same loops, same return values for every input.

Each of the four helpers in C_Gujarati works the same way. It sets a local boolean to false, scans a table, and sets the flag to true whenever the character matches. For isInHChar the table is the first column of charOfH. For isVowel, isMatra and isConsonent it is a local char array. The flag is returned after the full scan. The only problem is readability. Calling the flag `b` forces a reader to trace the loop before they know it means "this character was in the table." The other language classes (Telugu, Malayalam, Tamil, Kannada) have the same helpers with the same `b`, and they are getting the same rename. Using one name everywhere keeps the classes easy to compare.

I'm choosing `found` because it says exactly what the flag means and reads naturally in `return found`. The loops could also be rewritten to return early, or to use a set lookup instead of scanning arrays. I'm not doing either here. This is a pure rename, and changing the control flow or data structures would widen the change and could shift behaviour. For example, the tables contain duplicate entries such as '\u0A91', '\u0A81' and '\u0A82'. Those duplicates are harmless with the current loop, and I'd rather not disturb them as a side effect.

There are no real edge cases because nothing semantic changes. The tables, comparisons and loop bounds stay identical. `found` is scoped locally in each method, so it can't clash with a field or another local in these methods. Indentation quirks, such as the unindented assignment under the `if` in isInHChar, can stay as they are. They don't affect meaning, and the diff stays minimal.

A test should check that each method returns the same result before and after the rename. It should cover a sample of vowels, matras, consonants and charOfH first-column characters returning true, and unrelated characters such as ASCII letters returning false. The existing tests for these helpers, if there are any, should pass unchanged.